When the primary mouse button is down, the root pointer frame decides whether a press lands on an incident card's check target differently from every other surface. Other surfaces judge by the press position, whether a finger made it, and the minimum touch width. The check target should be judged the same way.

Today `admitDown` takes two paths. On the `primaryMouseButtonPressed` path it hands the whole `MotionEvent` to `body.checkTarget.acceptsPointer(event)`. On the other path it asks the card surface with explicit coordinates. Elsewhere, in the trim action row and the incident back view, admission builds a hit geometry and calls `acceptsPointer` with x, y, a finger-tool flag and `minimumTouchWidthPx`. The check target's event-taking shortcut is the odd one out, and it probably hides or skips the finger and minimum-width handling. I'll read the check target's `hitGeometry` and call the same positional `acceptsPointer` with the event's x and y, `getToolType(0) == TOOL_TYPE_FINGER` and this frame's `minimumTouchWidthPx`, so every caller shares one hit rule.

`hitGeometry` is nullable. I wrap it in `checkNotNull`, on the assumption that the target has been laid out before any down reaches it. I still need to confirm that assumption, because a null would now throw rather than quietly reject the press. A test should check three things with the primary button pressed: a down inside the check target is admitted, a down outside it is rejected, and the minimum-width widening only applies when the tool is a finger.